The auth screen body in the settings UI is very hard to read. Its layout types and calls go by short, unclear names such as `R.p_2`, `q.f_2`, `C.b1_2.f` and `R0.a`. From the code alone you cannot tell which call draws a button, a divider or a text field. Some comments also repeat these unclear names.

I want every type and call in this composable to carry a name that says what it is: modifier, arrangement, shape, keyboard options, and so on. The screen must behave and look exactly as it does today. This matters because maintainers cannot safely review or change the sign-in and sign-up form while the names hide what the code does.

The `AuthScreenContent` body builds a padded column. Inside it sit a title, a flow row of mode chips, a provider button and a divider row with a label. Then come the email and password fields, a forgot-password row that appears only in `SignIn` mode, and a confirm field with a hint that appear only in `SignUp` mode. The structure is readable through the composer calls. The pieces themselves are not. `R.p_2` is the modifier type, `q.f_2` is built from a spacing value, `t.e_2.a` builds the corner shape, and `C.b1_2.f`, `C.b1_2.d` and `C.b1_2.g` are three different material widgets. `R0.a` is called three times for the text fields. Nothing in those names tells a reader which is which, so every review means tracing call sites.

The fix is to give each of these its descriptive name. The modifier becomes `ui.Modifier`. The column's `q.b_2` arrangement becomes `Arrangement.Vertical`, taken from `layout.Arrangement.Top`. The spacing constructor becomes `layout.SpacedArrangement`, the flow row call becomes `layout.FlowRowKt.flowRow`, and the row policy becomes `layout.RowKt.rowMeasurePolicy`. Padding and size helpers become `Paddings.padding`, `Sizes.fillMaxWidth` and `Sizes.height`. The three widgets become `outlinedButton`, `horizontalDivider` and `textButton` on `MaterialComponents`. The text fields go through `OutlinedTextFieldKt.outlinedTextField`, with `text.KeyboardOptions` and the `text.VisualTransformation` family for the password masking. The imports follow: the `C.R0` import goes, and `Arrangement`, `Alignment` and `OutlinedTextFieldKt` come in.

I could instead leave the short names and explain each one in a comment. The code already shows why that fails. The password comment talks about "a new E0.v_2", which a reader still has to decode, and comments like that drift from the code. Local wrapper functions would add a layer without fixing the call sites. Renaming the types and calls directly keeps one source of truth. Those comments should then refer to `text.PasswordVisualTransformation` and the other new names.

The rename must not change behaviour, so the risks are all about keeping things exactly as they are:
- Every argument list keeps its order, its null placeholders and its integer flag values, such as `805306416, 496` on the button and `1573248, 12779520, 0, 6127536` on the email field.
- The keyboard options keep their `(6, 123)` and `(7, 123)` arguments.
- The shared `cornerRadius` of 12 still feeds both the shapes and the divider row spacing.
- The visibility check still picks the shared `None` transformation when `passwordVisible` is true, and builds a new password transformation otherwise.
- The composable lambda keys (`-1071290214`, `12159793`) must stay untouched.
- The end row still pairs `Arrangement.End` with `Alignment.Top`, and the divider row still uses `CenterVertically`.

The same unclear calls appear in sibling settings screens, including `RoutingContent`, `PasswordFormContent` and `AdvancedSettingsContent`. They share the padded column setup, the fill-width modifier and the masking logic, so they need the same renaming to stay consistent. Any helper in `util.SharedHelpers` that returns these types probably needs a look so its signature matches.

For tests, the code must compile cleanly against the new names. A UI test should then pin down the visible behaviour:
- The forgot-password button shows only in `SignIn`.
- The confirm field and the "Password must be at least 8 characters." hint show only in `SignUp`.
- All fields and the provider button are disabled while `busy` is true.
- Toggling password visibility switches the password field between masked and plain text.